The bill design screen has no way to follow which bill layouts the user has picked. The choice lives in the app's preferences as a set of strings, but the screen can only read it once, so it goes stale when the selection changes elsewhere. The media/cache repository that the design screen's view model already holds should offer the picked layouts as a live stream. That stream should give the current set at once and again after every change.

CacheStore is the media repository under the name the photo composables use. Today it offers file lookups such as fileFor and a failedResult helper, and nothing about preferences. BillDesignViewModel now extends BillDesignStore and takes a CacheStore as prefs, so that is where the selected layouts should come from. The selection is a string set in a private SharedPreferences file. I'll wrap it in a callbackFlow. It sends the current value first, then registers an OnSharedPreferenceChangeListener that trySends whenever the selected-layouts key changes, and unregisters in awaitClose so collectors going away don't leak the listener. A one-shot read would be simpler but would miss later edits. Polling would be wasteful. The preference file name and key go into the companion as private constants so the reader and any writer agree.

Edge cases: a missing key gives null, which I map to an empty set. I copy with toSet because the returned set must not be kept or changed. The listener can also be called with a null key when preferences are cleared, and the key check simply ignores that. The constructor takes context as a plain parameter, so I still need to check that MediaRepository exposes a context property before relying on it. A test should confirm the first emission matches what is stored and that writing the key emits the new set. It should also confirm that writes to other keys emit nothing and that cancelling the collector unregisters the listener.